The layout math in FitImageView, which fits the border bitmap inside the parent rectangle and centers the source bitmap, uses local variables named f, f2, f4 and f5. These names say nothing about what the values are, so the centering logic is hard to read and risky to modify. Please give these locals names that describe what they hold. Rendering must not change: border and image placement, scaling and matrices stay exactly as they are.

The method scales borderBitmap by the smaller of the height and width ratios so it fits inside parentRect. It then offsets it by half the leftover space on each axis and builds borderStyleRect from those offsets. Next it scales sourceBitmap by the larger ratio against borderStyleRect, so the image covers the border area. It centers that image the same way and builds imageRect from the resulting left and top edges. The names f and f2 hide that they are horizontal and vertical centering offsets relative to parentRect. The names f4 and f5 hide that they are the final absolute left and top of imageRect. I'll rename them to offsetX, offsetY, left and top. I'm choosing names that reflect the difference: the first pair is still relative to parentRect, the second already includes parentRect.left and parentRect.top.

This is purely a rename, so every expression keeps its operands and order. That matters for float results, so I won't simplify or regroup anything, for example by folding parentRect.left into offsetX. The new names must not shadow fields. The View class has getLeft and getTop but no directly accessible left or top fields used here, so plain locals named left and top are probably fine. I should still check that nothing later in the method relies on a field with those names. Width2 and height2 could be renamed too, but I'll keep the scope to the opaque single-letter locals. No other code references these locals. A test comparing borderStyleRect and imageRect before and after for a few bitmap and parent sizes should show identical values.